The permission disclosure enum checks the Android version against bare numbers (29, 30, 33) in its location, Bluetooth and notification permission groups. These magic numbers are hard to read and easy to get wrong during maintenance. Make these version checks self-describing by using the platform's named release constants. Permission behaviour on every API level must stay exactly as it is now.

Today `getPermissions()` in three entries of `PermissionProminentDisclosure` compares `Build.VERSION.SDK_INT` against integer literals. The location entry bundles `ACCESS_BACKGROUND_LOCATION` only when the level equals 29. `BLUETOOTH` returns `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when the level is greater than 30. The notifications entry returns `POST_NOTIFICATIONS` at 33 and above. None of these is wrong, but a reader has to remember which release each number means. The lint warnings Android tooling gives for raw SDK ints are probably part of the motivation.

I want to swap each literal for its `Build.VERSION_CODES` equivalent: Q for 29, R for 30, TIRAMISU for 33. I will keep every comparison operator exactly as it is. The Bluetooth check stays a strict "> R" and does not become ">= S", so a reviewer can confirm the logic did not move. I will also update the Bluetooth comment's "> 30" to "> R" to match. The other comments still cite API numbers, which helps map names to levels, so I leave them alone.

Nothing outside these expressions needs to change, since these are compile-time constants with identical values. A test, if one exists or gets added, should run across levels 28, 29, 30, 31, 32 and 33. It should check that the location, Bluetooth and notification permission arrays are unchanged at each of those levels.